When a driver adds a frequently run route, the goods type picker opens but lists nothing in one of its loading paths. The cargo types are read from the saved user info, yet none of them reach the screen, so no goods type can be chosen and the route is saved without one. The picker should list the stored cargo types so a type can be picked and saved with the route. The route tests should prove this end to end, pin the saved car length exactly, and also cover calling a shipper from a route's goods list and the empty broadcast record screen.

In the cargo type selection screen, the branch that reads cargo types from `mUserLoginBiz.readUserInfo().getCargoType()` parses them into `MineCargoTypeBaseBean` and adds them to `listCarGoType`. The recycler, though, is probably fed from `dataGoodsType`, a list of `ChioceAdapterContentInfo`, and this branch never fills it or tells the adapter that anything changed. So the screen opens empty, and a route added through the add-line flow can never carry a goods type. The fix is to build one `ChioceAdapterContentInfo` per parsed entry, with the name as content and the id kept alongside, and then call `notifyDataSetChanged()` on the recycler's adapter. I keep the existing `listCarGoType` as it is and only add the mapping, so other code that reads it is not disturbed.

The route test E2 currently skips goods type entirely and only checks that `carLongValue` is not empty. Skipping goods type is why E2 could not notice the empty picker. I want E2 to walk the real path: tap `ll_task_line_add_goodsType`, catch the started intent, start that activity, tap "电子电器", confirm with the title bar's right button, and hand the result back to the add screen before submitting. Then the stored line should have `cargoTypeValue` equal to "电子电器". While I am there, I tighten the car length check to "9.6米". That value is probably what `pickCar` chooses, and I still need to confirm it against that helper before relying on it.

E4 finds the grab load by scrolling the list to its last position and then looking up the row. That only works while the wanted row happens to sit at the end. I am adding a second seeded load, so I need a lookup that finds a row wherever it is. The new `scrolledTo` helper steps `scrollToPosition` through each index, settling after each step, and stops as soon as `row(text)` finds the text. It returns null if no row holds the text, so the existing `assertNotNull` still reports a missing load clearly. The loop bound is the adapter's item count, so an empty list simply returns whatever `row` finds without scrolling.

The second load copies the grab load with a new `orderId` of G1302, `orderType` "1", consignor C2002 and cargo "家具". Per the comment, C2002 is a shipper who takes calls (consignorType 2), and I expect the stub server to hold that shipper with 13900000003. I still need to check that seed. The test grants CALL_PHONE through the shadow application so the dial is not blocked by a permission prompt. Tapping `iv_call_driver` on that row and then `pop_tv_ok` should start an `ACTION_CALL` intent with data "tel:13900000003". I run this after the grab assertions, so the grab flow's checks on the deposit intent, `goodsStatus` and the orders store stay unchanged.

For E5, the record screen has no pushed entries in the test, because nothing in the app fills them. Asserting that "无推送记录！" is shown makes the empty state deliberate rather than accidental. The screenshot stays after the assertion.

The things the tests must pin down are these: the picker lists the stored types and the chosen one lands in `cargoTypeValue`; the exact car length is saved; the call confirmation produces a call intent to the shipper's number; and the empty record message appears. If the activity change were missing, `tapText("电子电器")` would find nothing, and E2 would fail at the picker rather than at a vague assertion later.